The bookmark list tests are looser than they look. The fake suggestion server answers 200 for any request to the completion path, whatever the query is, so a wrong client or query parameter would still pass. Teardown also destroys the image loader even when it was never set up. The sort-order test gives no hint why its data makes each order distinct. Finally, nothing checks that clearing the search box leaves no stale suggestions.

Right now the handler in the test server sets `suggest` whenever the URI contains the completion path. That means the suggestion tests can't catch a request built with the wrong client or query. I want it to answer 200 only for a URI containing the path with client=firefox and q=kit, and 404 for anything else. That way the tests pin down the request the app actually builds. A side effect helps the search-submit test. After the query is cleared, any fetch for the emptied text gets a 404, so I can assert that the suggestions adapter's cursor count is 0. That shows a failed fetch leaves no suggestions behind. I'll add a short comment saying why 404 is expected there.

In `tearDown`, calling `ImageLoader.getInstance().destroy()` unconditionally is probably a problem for tests that never start the loader. Guarding it with `isInited()` keeps the existing purpose, which is stopping queued favicon loads before the proxy properties are cleared, without touching an uninitialised instance. The sort test derives `modified` and `visits` from `_id` with modular arithmetic. A comment listing ids 1–7 by site name makes it clear that each order puts a different bookmark first. No production code changes.